The player wrapper leaks play ports. When opening a stream fails, when playback fails to start, or when playback is stopped normally, the port taken from the play SDK is never handed back. Over repeated start/stop cycles the SDK can run out of ports. Every acquired port should be returned on each exit path.

Right now the code gets a port, calls PLAYOpenStream, and on failure only logs "open stream failed" and returns. The port is never released, and nothing else holds it because mPort is not yet set. If play fails later, the code closes the stream and zeroes mPort. The stop path calls PLAYStopSoundShare, PLAYStop and PLAYCloseStream and then zeroes mPort. In all three places the port number is dropped without PLAYReleasePort. Closing a stream and freeing the port are separate steps in this SDK, so the ports build up.

The fix is to call PLAYReleasePort right after the last use on each of these paths, always before mPort is set to 0. On the open-failure path I guard the call with port != 0, because the same condition also catches a port value of 0, and there is nothing to release then. A test should cycle start/stop many times, force open and play failures, and check that the SDK keeps handing out ports.